The display scaling ratios in the application startup code divide the screen size by hard-coded literals, 640 and 1136, which stand for the design reference resolution. Nothing says what those numbers mean, and changing the reference size would mean hunting down literals. The reference width and height should be named, configurable values that other code can share.

Right now onCreate fills Constant.Config with the display metrics. It computes DISPLAY_WIDTH_RATION as widthPixels / 640.0f and DISPLAY_HEIGHT_RATION as heightPixels / 1136.0f, then rounds each to two decimals by formatting with Locale.US and parsing the result back. Those two literals are the baseline layout size, and they appear with no name. I plan to add DEFAULT_WIDTH and DEFAULT_HEIGHT to Constant.Config and divide by them. This fits the same cleanup I am doing elsewhere, where the magic 200 and qiuhao type 1 become HttpStatus.SC_OK and Const.QIUHAO_TYPE_KESHI.

If the constants are ints, I must cast to float before dividing so the ratio is not truncated by integer division. The rounding and the locale stay as they are. Other places that still use 640 or 1136 probably need a look so they read the same constants. A test should confirm that a 640×1136 display gives ratios of exactly 1.0, and that some other size gives the same rounded values as before.